Signing on through the logon panel misbehaves in several ways. When the pre-logon step runs first, the real sign-on that follows for the same user loses the profile, config, worklist and setup data the pre-logon fetched. An administrator signing on as another user gets the wrong batch results. A language table whose LANG row is not last breaks loading. The expired-password prompt opens a preferences panel from the wrong package. The update check should also use the code version from the current batch. Logon must work the same in every path.

The logon routine builds one host batch and records each request's result slot in res_. The logonState value decides what goes in: RT_PROCESS skips the logon call, RT_LOG skips prep, profile and the rest. Today profile, config, worklist, setup and name are locals set to null on each call and filled only when logonState is not RT_LOG. So when an RT_PROCESS pass is followed by an RT_LOG pass for the same user, the second pass has nothing. host_.setUserid is also called only in the non-RT_LOG branch, so the RT_LOG pass never sets the user id. I'll call setUserid at the start of the batch for every state. I'll make the five values fields so the RT_LOG pass continues with what the pre-logon left.

The admin path is a plain counting bug. res_[LOG] = batchCount++ sits only in the else branch after host_.logon, but host_.logonAs also adds a request to the batch. For an admin signing on as another user, LOG is never recorded and PREP, PROF and everything after it read the result one slot too early. Moving the increment after the if/else covers both paths.

The language loop sizes tnf as lc-1, because the LANG row is skipped, but it writes at i. If LANG is not the last row, that leaves a null gap and the final row writes past the end of the array. A separate write index k, bumped only for rows that are kept, fixes this. The update check now receives the CODE result from this batch, taken through host_.getResult(res_[CODE]), in place of codeVersion_. I still need to confirm that checkForUpdates takes a GRow. The expired-password prompt creates exc.tea.TccPref4, a class from the tea package, when this panel belongs to the fe side. I'll switch it to exc.fe.FePref4 and check that the class exists and accepts the same pop call.

Edge cases: with fields, data from an earlier user could carry into a later logon. The comment makes clear they are meant for the RT_LOG sign-on of the same user. I should check whether anything resets them on a different user or on shutdown. Tests should cover three things. First, a logonAs batch maps LOG, PREP and PROF to consecutive slots. Second, a language table with LANG first or in the middle fills tnf completely with no exception. Third, an RT_PROCESS pass followed by an RT_LOG pass keeps a non-null profile and setup and sets the user id on the host in both passes.